When a picked wallpaper image is copied and processed in the background, the outcome is announced on the event bus with two events whose names say nothing about images. The success event is called a "show" event. The failure event is called an "enabled" event, and its boolean really means "display the save-failure message". Anyone reading the appearance panel, the config activity or the service tests has to trace the posting code to learn what each event means. I want the success and failure of an image save to have names that say what happened, with the same behaviour as today.

Today ImageBackgroundService posts a ShowEvent once the image has been decoded and its palette swatch picked, before it stores the new local uri. On the failure path it posts an EnabledEvent. ConfigActivity also posts an EnabledEvent when it cannot re-post the pending image uri, to report the failure and end the panel's progress. ConfigCustomAppearanceContainer handles ShowEvent by setting pendingRefresh. It handles EnabledEvent by showing msg_image_save_failure when event.enabled is true, and then lets updatePanelLayout hide the progress indicator. The test subscriber counts these events as shown and enabled. The names are the only problem: nothing in the handlers relates to showing or enabling anything.

I'll rename ShowEvent to ImageSavedEvent and keep it field-less, since subscribers react only to its type. EnabledEvent becomes ImageSaveFailedEvent, and its boolean becomes showMessage, defaulting to true. The existing posters construct the event without setting the flag and probably rely on the message showing, so a true default keeps them unchanged. I should still confirm the old field's default before relying on that. I could fold both outcomes into one event with a success flag, but the panel handles them differently and the tests count them separately. Two distinct types keep each subscriber simple. Every import, the panel's two handlers, the Javadoc on refreshAppearance and the comment next to pendingRefresh have to follow the rename. Any other subscribers in the project still need a look.

The test should pin down each outcome by the new counters. A successful pick yields exactly one saved event. A pick of a missing file yields one failure, no saved event, and no leftover copies under wallpapers. The missing-permission case posts only an ImageEvent carrying READ_EXTERNAL_STORAGE, so failed plus saved stays zero and no tasks remain pending.